The view-model definition classes in com.zenrador.fismobile, such as ContributionsViewModelDefinition, are written against cryptic short-named types and methods (l_2, p_2, a_2, k_2.f, a0_2.a, b, k). This makes them hard to read and hard to check against the dependency-injection setup. I want each definition to use the real Kotlin and Koin types and method names, and to build the same view model from the same dependency.

Today ContributionsViewModelDefinition extends l_2 and implements p_2, and it overrides a two-argument k. That method casts its first argument to a_2 and its second to ei.a_2, and null-checks both through k_2.f using the labels "$this$viewModel" and "it". It then resolves a ContributionsProvider by calling b(null, a0_2.a(ContributionsProvider.class), null) on the first argument, and passes that provider to ContributionsViewModel. The shape tells me what these names stand for. The first argument is the Koin Scope receiver and the second is DefinitionParameters. k is Function2.invoke, k_2.f is Intrinsics.checkNotNullParameter, a0_2.a is Reflection.getOrCreateKotlinClass, and b is the scope's get. So I rewrite the class as Lambda implementing Function2, with invoke taking Scope and DefinitionParameters. I keep the same null checks and labels, and I call viewModel.get with the KClass first followed by two nulls.

The argument order is the one place I need care. In the old call the class sat in the middle position. Scope.get takes the class first, so I reorder the arguments and I don't copy the old positions. This is not a change in behaviour. The other definitions (Profile, ProfileSummary, Account, Balance, Health) need the identical rewrite so the module stays consistent. After that I should check whether any remaining callers still refer to k or the old interface names. A test should resolve each view model through the Koin module and confirm that the right class comes back, built with its injected dependency.